The financing-volume screen misbehaves in several ways. The cache looks fresh before the data has been decoded. A failed decode leaves the screen stuck in its "handling" state. Repeated taps while loading queue up duplicate jump attempts, and those attempts can still fire after the activity is destroyed. A date with no SUM group, or a missing max/min entry for a chart, crashes the screen. When every value is negative, the axis labels show positive numbers. The screen should fail cleanly, label negative ranges correctly, and treat the cache as valid only once usable data exists.

Right now the network handler stamps `lastTime = System.currentTimeMillis()` as soon as a successful response arrives. It then hands decoding to a background thread, which reports back through `chandler`. The comment says so directly: cache age starts before decoding finishes. If decoding throws, the catch block only prints the stack trace. `chandler` never hears about it, `isReady` stays false, and a recent `lastTime` makes the cache look good even though `datas` was never stored. I want the timestamp tied to the moment the decoded list is stored. So the response path resets `lastTime` to 0, and `chandler.handleMessage` sets it right before `isReady = true` when `msg.obj` is non-null.

For the failure path, the catch block sends an empty `Message` to `chandler` if it is still alive. Its `obj` is null, so it takes the existing else branch instead of leaving the screen waiting. I check `chandler` for null because `onDestroy` clears it and the decode thread can outlive the activity. I reuse the existing null-obj branch instead of adding a new message code, so there is one failure route to maintain. What that branch does in detail still needs a look, but it is the intended "no data" handling.

The jump logic posts `r` on `jump` each time the user acts while data is still loading, and shows the "handling" toast. Repeated taps can stack several copies of `r`. Calling `removeCallbacks(r)` before each `post` keeps at most one pending. `onDestroy` also needs to remove `r` before `jump` is set to null. Otherwise a queued runnable can run against a torn-down activity.

Decoding reads `map.get("SUM").get(...)` five times for each date. A date that lacks a SUM group throws a NullPointerException. Since the whole decode is inside the try, one bad date currently loses everything. I fall back to an empty map so that date still gets a cutline with null inputs. Whether `ObjectToFloat` turns a null into a sensible value probably holds but still needs a look. Likewise, switching charts reads `maxAndMin.get(i).get("max")` directly. A missing entry for that index should give a 0 range, not a crash.

In the axis-label code, the all-negative branch (`max <= 0`) sets `zeroPosition` to 0, so zero sits at the top of the axis. It then formats `spacing * i / 100` for each index, which gives positive labels going down. Those labels should be `spacing * -i / 100`, so they run 0 down through negative values. I only change the sign in that branch. The other branches of the label calculation stay as they are.

Tests should check several things. A decode exception leads to the null-obj path, and `lastTime` stays 0 so the next visit refetches. `lastTime` becomes non-zero only after a list is delivered. A date entry with no SUM still produces a cutline without throwing. Selecting a chart index with no max/min entry gives a range of 0 to 0. With all-negative data, every axis label is zero or negative and they decrease with index. Tapping several times while loading leaves one pending runnable, and none remain after `onDestroy`.